The type behind the current context or scope is still called Context2 everywhere, a name that says nothing and collides in spirit with the many other "context" concepts. It should be known as Record across the codebase, so that code reading and usages stay consistent.

In SummaryReport3, the method that starts reporting fetches the scope via context.getContext() and returns early when it is null. Before that it also returns if writer is null. The scope is then passed through writeEntries, writeGroups and writeTree, and every one of these signatures names the type Context2. The same type appears in ConfigImporter, TableRenderer, TreeTablePanel (including a Map keyed by it and casts from iterator.next()) and ScriptGenerator's List filters. The rename is purely nominal: the null check and the way scope is passed along stay as they are.

I am renaming rather than adding an alias or subclass, because a parallel name would leave both spellings in use. Every reference must move together or compilation fails, and that includes generic arguments and explicit casts, so I probably need to search the whole project, not only these files. There is no behaviour to test beyond a clean build and the existing report output staying unchanged.